The names in PortfolioFlowScope's InitialData are out of step with the rest of the flow. The fields hasUserPreferencesModel and hasContext, and the Java-style slide pager getter, read inconsistently. The coordinator also passes the resources lambda under a parameter name that does not match the constructor. The names should be tidied so callers read cleanly and the scope is built correctly.

PortfolioFlowScope takes a resourcesProvider lambda. PortfolioFlowCoordinator builds it with a named argument called context, and that name does not match the parameter. I fix the call site to use resourcesProvider. While I am here I rename the InitialData fields. hasUserPreferencesModel becomes hasSettings, because it is typed SettingsProvider2. hasContext becomes hasContextModel, which lines up with hasClientModel and hasSelectedAccountModel. The class delegations for SettingsProvider2 and ContextProvider point at those fields, so they have to move with the rename. I also turn getSlidePagerExchange() into a slidePagerExchange property with a getter that returns the same portfolioSlidePagerExchange. That is the idiomatic Kotlin form.

Every place that constructs InitialData with named arguments, and every caller of getSlidePagerExchange(), probably needs updating too. I still need to search for those. Behaviour does not change: the delegation targets and the returned exchange instance stay the same. A test should build the scope through the coordinator and check that slidePagerExchange returns the same instance on each access.